The download progress code in UserModsFragment builds its timer task from a class named `UserModsFragment$LoadingCallback`, which is not a normal Java name and does not compile or read cleanly. Starting a mod download should still schedule a task that hides the progress bar on the UI thread after the delay. The code should be buildable and easy to follow.

Right now initDownload enqueues the download request and then schedules `new UserModsFragment$LoadingCallback(this, progressBar)` on `_timer` with a 1500 ms delay. The runnable `b_2` imports that same `$` class by name and reads a static `state` field in case 4 that it never uses. That case then casts its payload to a `ProgressBar`, stores it in a `View` variable, and calls `setVisibility(8)` with a comment saying 8 means GONE. The `$` name acts like a separate top-level type, which is probably why it is awkward to build against.

I will turn it into a public static nested class, `UserModsFragment.LoadingCallback`, that extends TimerTask. It holds the fragment and the progress bar. Its `run` calls `requireActivity().runOnUiThread(new b_2(4, progress))`, so the view is changed on the UI thread. Making the class nested rather than top-level keeps it next to its one caller.

In `b_2`, I drop the stale import and the unused `state` read. Case 4 becomes a plain `setVisibility(View.GONE)` on the ProgressBar. `MainActivity$LogoAnimationTask` gets the same treatment.

One edge case: if the timer fires after the fragment is detached, `requireActivity` will throw. `onDestroy` cancels `_timer`, which probably covers most of these cases, but that needs a look. A test should check that the progress bar ends up GONE after the delay.